String checks are split between two utility classes. Some code calls StringUtils.isEmpty and StringUtils.getText, while other code calls MyUtils. The project should use a single helper for "is this text empty" and "text or fallback", so behaviour is consistent and there is one class to maintain.

In this activity, getDatas reads the "orderId" extra and checks it with StringUtils.isEmpty. If the check fails, it shows the "订单ID数据错误" toast and finishes. Several other screens already import MyUtils, and some of them import StringUtils as well. MyUtils probably already provides isTextEmpty and getText. I'll move every StringUtils call onto those, which is simpler than keeping two overlapping classes. Here that means swapping the import and calling MyUtils.isTextEmpty(orderId). In files that already import MyUtils, I drop the StringUtils import rather than swapping it.

The edge case is semantics. A null extra must still count as empty, or getDatas stops guarding against a missing ID. I still need to check whether MyUtils.isTextEmpty trims whitespace or treats "null" strings differently from StringUtils.isEmpty. A test should confirm that a missing or empty orderId still shows the toast and closes the screen, and that a valid ID proceeds. Other callers across the project need the same switch.